Right now a field that is mapped to a method can only be read through a getter. If an app class writes to such a field, the rewrite step reports a "getter mapping on a field write" error. The build then fails, even when the real class offers a matching setter. Writes should also be supported: a write to a field mapped to a setter method should become a call to that setter, for both instance and static fields. Mismatches should still be reported clearly.

Today the field-to-method rewrite replaces a GETFIELD or GETSTATIC with a call to the mapped method. It uses INVOKESTATIC for static reads and INVOKEVIRTUAL otherwise. Any PUTFIELD or PUTSTATIC hitting such a mapping is rejected outright as a getter mapping on a field write. The mapping entry carries tName, tDesc and where, and nothing says whether it is a getter or a setter. So I infer the kind from the descriptor: a void return type means a setter, anything else means a getter. Then the rule is simple. A write needs a setter and a read needs a getter, and if write differs from setter I record an error that names which kind of mapping met which kind of access. The static/virtual choice must now treat PUTSTATIC like GETSTATIC.

The stack shapes line up without extra instructions. PUTFIELD consumes an object ref and a value, which is exactly what an instance setter taking one argument expects. PUTSTATIC consumes just the value, which suits a static setter. I don't check that the setter's parameter count or type matches the field. That probably deserves a look, since a wrong descriptor would show up only in the later verify pass. Frames are recomputed afterwards anyway. I'll also update the class comment to mention writes becoming setter calls. Tests should pin down four things: an instance write and a static write turn into setter invocations with the right opcode, a read mapped to a void method errors, and a write mapped to a non-void method errors.